Several Robolectric tests sign in through the real login request and then wait for `UserManager` to report a logged-in user. That wait should end only when this test's own login response has arrived and the user has been saved. Otherwise the setup can move on too early or stall, and the tests turn flaky.

Each setup clears preferences and calls `ApiRequests.login` with an `ApiCallback` whose `onDo` saves the parsed `UserBean`. It then calls `AppTestSupport.idleUntil(UserManager::isLoggedIn)`. That ties the wait to whatever `isLoggedIn` happens to check. It is probably not exactly "the callback ran and `saveUser` finished": it may read in-memory or other state that `clearPreferences` does not reset, or need fields the login response lacks. I need to look at `isLoggedIn` to be sure.

I'll have each callback set a local `boolean[]` flag right after `saveUser`, and idle until that flag is true. This depends only on this request's callback, so `isLoggedIn` can change without breaking test setup. I'd rather not change `isLoggedIn` or the helper itself. The same pattern appears in `CodePayTest`, `UserMessageActivityTest`, `AccountListsTest` and `UserCenterFragmentTest`, so all four need the change. In `UserCenterFragmentTest` the flag sits inside the `phone != null` branch.